Several test classes each build the host's Spring context by hand: a GenericApplicationContext with the task manager, event bus, global cache, config store, a direct background executor, the config manager, ClusterUtils and ChDBManager, plus one builder bean. The recalculation test in the columns-and-recalculation suite repeats that whole block to start a builder with autoRecalculate on. The copies drift apart and hide what each test actually sets. This test should start the host's context through one shared helper on the test host, and keep the same behaviour and assertions.

Right now the auto-recalculation test in ColumnsAndRecalculationTest fills a table, puts a bogus value 'X' into cd_formula, and sets the table version to "0". It then opens a GenericApplicationContext and registers the annotation processors. It registers the host's taskManager, eventBus, globalCache and configStore as singletons, along with a direct executor service as backgroundTaskExecutor. It adds SimpleDBConfigManager, ClusterUtils and ChDBManager as beans, and an EmbeddedJChemDbBuilder bean named "recalc" with dataSource and autoRecalculate set. It refreshes the context and closes it. Afterwards it checks that cd_formula has been recalculated to C2H6O and that JChemProperties holds version 1 for the table.

ImportTest has the same block, and CoreDatabaseTest has its own variant. That duplication is the need. TestHost is gaining a context(SimpleDBConfigManager, Consumer<AnnotationConfigApplicationContext>) method that registers the provided singletons, ClusterUtils and ChDBManager, lets the caller add beans, refreshes, and returns the started context. I'll call it with a fresh SimpleDBConfigManager and a consumer that registers EmbeddedJChemDbBuilder with a bean-definition customizer setting dataSource to host.dataSource and autoRecalculate to true. Then I close the context straight away, as the old try-with-resources did. I'll name the bean host.name rather than "recalc". That probably matches how the other callers name their builder bean, though I should confirm that the name doesn't matter to the builder.

Some things differ in a small way. The config manager becomes a registered singleton and is no longer a bean Spring constructs, so any @PostConstruct or injection it relied on no longer comes from the context. An AnnotationConfigApplicationContext registers the annotation processors itself, so the explicit AnnotationConfigUtils call isn't needed. The order of the host singletons changes slightly, which shouldn't matter before refresh. I'll keep the direct executor inside the helper, because the recalculation has to finish during refresh for the assertions to see it. If it ran in the background, the test would race.

After the switch, the imports for ChDBManager, ClusterUtils, MoreExecutors, BeanDefinitionBuilder, AnnotationConfigUtils and GenericApplicationContext go unused and come out. SimpleDBConfigManager, EmbeddedJChemDbBuilder and TestHost stay. ImportTest and CoreDatabaseTest move to the same helper, so they lose their own copies too.

The test's assertions stay unchanged: starting the context with autoRecalculate on must rewrite cd_formula from 'X' to C2H6O and move table.AUTO.version from 0 to 1. If it still passes through the helper, that shows the helper wires the same beans the inline code did, and that recalculation still finishes before the context closes.